In InsuranceResponseActivity, the Intent that returns to HomeActivity is named ogaIntent in both the toolbar back handler and onBackPressed. The name is unclear and does not say where the Intent goes. It should be renamed to describe its target so the navigation code reads plainly. Behaviour must not change.

In InsuranceResponseActivity, two places build the same navigation. One is the fragment_funds_img_toolbar_back case in onClick and the other is onBackPressed. Each creates an Intent for HomeActivity, puts "FRAGMENT" = 3 into a Bundle, attaches it and starts the activity. Both local variables are called ogaIntent. That name is unclear and says nothing about HomeActivity. The same cleanup is happening in the related insurance screens, where vague locals such as x, d, drr and getRequest are renamed (getRequest becomes postRequest for a POST), so I rename ogaIntent to homeIntent in both places.

This is a rename of a local variable only. Its scope is each method body, so nothing outside this file can refer to it. I could pull the duplicated Intent-building into one helper. I am leaving that alone because the comment says both paths must keep sending the same FRAGMENT value, and this change is meant to be a rename with no change in behaviour. No test needs a new assertion. An existing or new check should still confirm that both back paths start HomeActivity with FRAGMENT equal to 3.